The observers that push LiveData values into ProductItemFragment's views reach straight into the fragment's binding field. In some places the field is named `binding` and in others `_binding`, and one of them also reads `ProductItemFragment.FLAGS` into a local that nothing uses. All of these observers should read the fragment's view binding through one public accessor that the fragment offers. Then the fragment can keep its binding state to itself, and its field names can change without breaking every observer.

In this consumer, each case of the observer's switch does the same few steps. It takes the fragment, casts the incoming value, calls `checkNotNullParameter` on the fragment, and then reads `productItemFragment.binding` directly before `checkNotNull` and a view update. In the case that posts a `ProductValidationRunnable`, and in the two cases that set header and value text, there is also `int i = ProductItemFragment.FLAGS;`. That local is never used, and it ties this class to a static on the fragment for no reason. The sibling observers read the field the same direct way under `binding` or `_binding`. They also call `getViewModel()` and touch view-model fields like `privileges` and `startTime` directly. So the fragment's internals leak in several directions.

My plan is to have every observer go through `getBinding()`. In this file I replace the field reads with that call and drop the dead `FLAGS` locals. Keeping the existing `checkNotNull(binding)` after the call matters. It keeps the current behaviour that a value arriving after the view is destroyed fails with a NullPointerException instead of being dropped silently. Changing that behaviour is a separate decision. The other observers follow in the same pass. They move to `getBinding()`, to `getProductItemViewModel()`, and to accessors such as `getPrivileges()` and `getStartTime()`.

The fragment itself needs a look. I have to confirm `getBinding()` returns the same nullable binding the field held, not a non-null wrapper that throws first. I also have to check whether `FLAGS` is still referenced elsewhere. A test should drive each case with a live binding and check the header title, value text and image branch. It should also pin down that a null binding still fails at the null check.